In FeedbackFragment, the image-picking code that measures and downsamples the chosen picture keeps its decode settings in a variable named just `o`. The name is cryptic. It sits in a block with several other locals and two streams, and it makes the two-pass decode harder to follow. The variable should have a descriptive name, so the bounds pass, the scale calculation and the final decode read clearly. Behaviour must stay exactly the same.

When the user picks an image, the code creates a `BitmapFactory.Options` object named `o`. It sets `inJustDecodeBounds` to true and decodes a first stream only to read `outHeight`, then sets the flag back to false. It computes `scale` as `outHeight` divided by `REQUIRED_SIZE`, raised to 1 if it comes out at 0 or less, and stores that in `inSampleSize`. Finally it decodes a second stream into `bitmap`. The comments explain each step well, but the single-letter name forces the reader to look back at the declaration every time. I want to rename it to `options`, which says what the object is without adding noise.

The rename covers only this local variable inside the try block. Every use of it has to change: the declaration, both flag assignments, both `decodeStream` calls, the `outHeight` read and the `inSampleSize` write. I should check that no other local in the enclosing scope is already named `options`, or it won't compile. The scaling logic, the stream handling and the comments stay as they are. Because nothing observable changes, no new test is needed. If a test already covers this path, it should still show a tall image being sampled down by the height-based factor, and an image shorter than the target being decoded at scale 1.